The popup placement code in MenuNguCanh uses two local names, gay and nac, that say nothing about what they hold. They are the vertical centre of the allowed area and the offset step between candidate rows. Give them names that say this, so the placement scoring is easier to follow. Menu placement must not change.

When the menu picks a vertical position, it computes (minY + maxY - h) / 2 into gay and h / 3 into nac. The first three entries of ys use them: the centre, one step above, and one step below. Further down, lech = Math.abs(y - gay) measures how far a candidate is from that centre. The comment there says this distance breaks ties after the HUD-overlap and actor penalties. The names gay and nac give no hint of any of this, so I have to work it out from the arithmetic each time. I'll rename them yGiua and buoc, which say "vertical middle" and "step".

This is only a rename. Every use has to change together: the declaration, the three ys assignments, and the lech computation. If one is missed, the code will not compile, so nothing can be left half done. The expressions, the candidate order and the scoring stay exactly as they are. The only check needed is that the chosen menu positions are the same as before for the same inputs, including the case with and without the mouse. I'm making similar clearer-name renames in a few other classes at the same time.